In the settings screen, the random-color checkbox listener names its checked-state parameter `b`. That makes the two branches, which save the "randomcolor" preference, harder to read. The listener should read clearly, with no change to how the preference is stored.

Right now the `onCheckedChanged` listener on `randomColorCheckBox` takes a boolean called `b`. It branches on `!b` and then on `b`. Each branch opens `prefs.edit()`, puts "randomcolor" as false or true, puts the same value again inside the `Log.d` call, and calls `editor.commit()`. The comment above the branches already says the repeated put writes the same value, so the stored value does not change. The only problem is that `b` tells a reader nothing. I'm renaming it to `isChecked`, which matches the usual Android naming and makes both conditions read plainly.

I'm keeping this to the rename. The two `if` blocks could be merged into one `putBoolean("randomcolor", isChecked)`, and the doubled put inside the log could go. Either would change more than the naming, so I'm leaving the structure, the log output and the synchronous commit as they are. The parameter is local to this method, so nothing else needs to change. A test should pin down that toggling the box still stores true when checked and false when unchecked under the "randomcolor" key.